After a user's first model upload, the upload screens post a "show notification permission tips" event, but the home screen does nothing with it. The user never gets asked to turn notifications on, even though that is the moment when being told the model has finished matters most. The home screen should react to that event with a short explanatory dialog. Confirming it should trigger the system notification permission request. The user's answer, allowed or denied, should be remembered under the existing "hasNotifyPermission" preference so later checks stop asking once permission is granted.

Today `HomeNaviActivity` observes several LiveEventBus channels, including "EVENT_PERMISSION_NOTIFY", but nothing listens for "EVENT_SHOW_TIPS_NOTIFY_PERMISSION_DIALOG". Whatever the upload flow posts there is dropped. `checkNotifyPermissionStatus` already exists. When `SafeSPUtils.getBoolean("hasNotifyPermission", false)` is false and the SDK is 33 or higher, it requests `POST_NOTIFICATIONS` with request code 0. Nothing in the activity ever writes that preference back after the system answers, so as far as I can tell the flag never turns true from this screen.

My plan has two parts. First, I observe the tips event and show a `NotifyDialog` with title, content, a "maybe later" text and a confirm text. The confirm callback calls `checkNotifyPermissionStatus()`, so the existing guard and request stay the only way in. I prefer this over calling `ActivityCompat.requestPermissions` straight from the dialog, which would skip the stored-flag check. Second, I override `onRequestPermissionsResult`. I call super first, then look up `POST_NOTIFICATIONS` in the returned permissions array by index rather than trusting the request code. I store `grantResults[i] == PERMISSION_GRANTED` into "hasNotifyPermission". If the permission isn't in the array, nothing is written, so unrelated permission results from this activity leave the flag alone. A denial writes false, which keeps future prompts possible. The new strings and the dialog's confirm view id need to exist in resources. I'll probably need to check that those are in place.

The test builds the activity with Robolectric and posts `true` on the event the way the upload screens do. It idles the main looper, then clicks `notifydialog_action_confirm` on the latest dialog. It asserts that the last requested permission is exactly `POST_NOTIFICATIONS`. It checks that the flag is still false before the result arrives, so the flag is not set just from asking. Then it feeds a granted result into `onRequestPermissionsResult` and asserts the flag is true. For the request to fire at all, the test has to run at SDK 33 or above and start with a clean preference, so the runner config probably needs a look.